The static initializer of ConsentStatusSwitchMap builds its lookup array in a local named `is`, which says nothing about what the array holds and reads like a typo. Give it a descriptive name so the initializer is easy to follow. Behavior must not change.

The static block allocates an int array sized to ConsentStatus.values().length. It writes 1 at PERSONALIZED's ordinal and 2 at NON_PERSONALIZED's ordinal, each inside its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$com$google$ads$consent$ConsentStatus. The only problem is readability: the local `is` gives no hint that it is the switch map. I'm renaming it to `switchMap`, which matches what the public field holds. HomeNavigationClickListener is getting the same kind of cleanup, with `$iv`-style locals replaced by plain names.

I'm leaving the field name alone. Other code probably reads it, and renaming it would mean tracking down every caller. The separate try blocks stay too, so a missing constant still leaves its entry at 0 instead of breaking class initialization. This is a rename of a local variable only, so nothing else needs to change. Existing tests that map PERSONALIZED to 1 and NON_PERSONALIZED to 2 should keep passing unchanged.